The media-type enum that store results carry is named `BaseStoreManager.MediaType2`, an unclear name with a stray suffix. The codebase should refer to it by its plain name `MediaType` everywhere it is used. That way, results, popups, the paywall, the notification service and tests read consistently.

Right now the music repository builds its `StoreResult` values with `BaseStoreManager.MediaType2.MUSIC`. That covers the 403 forbidden branch, the 402 payment-required branch, the generic unsuccessful-response error and the exception path that reports `unknown_error`. The `2` suffix carries no meaning, and the type is going to be called `MediaType`. Every reference has to move with it, or the build breaks. In this file I only swap the qualifier on those four spots and leave the branch order alone. The 403 and 402 checks have to stay ahead of the generic `!response.isSuccessful` branch, because those responses are also unsuccessful.

Other places need the same treatment. The `StoreResult` sealed class and its constructor parameters change, and so do `GlobalSongPopupSingletons`, `PaywallPage`, `AiCoverViewModel`, the messaging service import, and `PushFlowTest`. A type alias for `MediaType2` would be quicker, but it would keep the confusing name alive. The paywall matches tags against `MediaType.entries` by `name`, so entry names must stay as they are. Tests should keep asserting that a 402 callback is a `PaymentRequiredResult` whose `type` is `MediaType.MUSIC`.